The members injector for QuestionPathTraverser no longer matches the traverser. The traverser now holds a PlanningRepository in planningRepository, a feedback remover and a feedback queue, plus lazily resolved settings and user providers. The injector still expects the old handler and planning-controller types and writes to fields that are gone, so the module does not build. I want the injector to line up with the traverser's current fields and types, including the settings and user providers. Existing callers should keep using the same inject method names.

The injector holds three providers, typed as IFeedbackRemovedHandler, IQuestionPathCanceledHandler and IPlanningController, and exposes static inject methods. Each method assigns one dependency straight onto a QuestionPathTraverser field: feedbackRemovedHandler, questionPathCanceledHandler and planningController. The traverser has moved on. It now calls planningRepository.getItemsForSelection and planningRepository.getPlaceById, so the planning dependency is a PlanningRepository stored under a new name. The two handler fields have also become feedbackRemover and feedbackQueue, typed as NodeVisitor and GroupVisitor. Every assignment in the injector therefore points at a field that no longer exists, with a type that no longer fits.

I'll keep the public shape of the injector and change only what it carries. The provider fields, the constructor and create will take Provider<NodeVisitor>, Provider<GroupVisitor> and Provider<PlanningRepository>. The static methods keep their names: injectFeedbackRemovedHandler, injectQuestionPathCanceledHandler and injectPlanningController. Their parameter types change and their bodies write to feedbackRemover, feedbackQueue and planningRepository. I could rename the methods and provider fields to match the new field names. That would ripple into every component and test that calls them by name, and this job is only about getting the traverser wired again. The old parameter names read a little odd against the new fields, but they are harmless.

The traverser also gains settingsProvider and userProvider, which are Lazy dependencies. I'll add injectSettingsProvider and injectUserProvider to match. They take a raw dagger.Lazy, the same loose typing FeedbackController already uses in its constructor. I am not adding providers for them to the constructor or to create. That keeps the three-argument create signature that current callers rely on. The cost is that injectMembers will not fill these two fields through this injector. I still need to look at injectMembers and at whoever builds the traverser, to confirm the settings and user providers get set some other way. If they don't, the traverser will meet null Lazy fields at runtime.

The raw Lazy type has a cost too. A wrongly typed Lazy would compile and only fail on get(). Casts at the use site, like the (List<ProductItem>) cast now needed on getItemsForSelection, show this loose typing already exists in this area. The NodeVisitor and GroupVisitor types also need checking. Whatever the component binds for them must really do feedback removal and queueing as the old handler interfaces did. That is a binding question outside this class. I also need to make sure the IPlanningController import goes and the PlanningRepository and Lazy imports come in.

A test should build a QuestionPathTraverser and call each of the five static inject methods with stub instances. It should then check that feedbackRemover, feedbackQueue, planningRepository, settingsProvider and userProvider each hold exactly the object passed in. A second check should build the injector through create with three providers and run injectMembers. That pins down which fields it fills and makes the current gap around the two Lazy fields visible, rather than silent.